The merge dialog, along with several other compare, commit and history components, still receives its repository history and navigation support through the older repository configuration type. Those services now live behind a separate repository services type, and the dialog has to accept that so callers can pass the same object everywhere. The revision-range text field in the dialog also still uses the old sizing and control accessors of the text model. The dialog needs to build, lay out and behave exactly as it does today: the same range field width, the same position and the same merge options.

MergeDialog keeps a field named historyProvider that is typed as RepositoryConfig and takes it as a constructor argument. The other classes that share this dependency (RepositoryCompareAction, CommitOperation, CompareWithRevisionAction, and the HistorySourceFactory.createSource contract) are all moving to RepositoryServices. If MergeDialog keeps the old type, whoever constructs it would have to hold both a RepositoryConfig and a RepositoryServices, or convert between them. So I am changing the field and the constructor parameter to RepositoryServices. The parameter stays in the same position in the long constructor signature, so the call sites only have to supply an object of the new type, not reorder arguments. The field name historyProvider stays as it is. I will still go through every place the dialog calls methods on historyProvider to confirm that RepositoryServices offers the same operations with the same meaning. This is probably fine, since HistorySourceFactory is also moving to RepositoryServices as its project argument.

The second part is the revision-range text box. rangeText comes from RevisionTextModel.create. Right now it is sized with setWidth(30) and put into the grid with createControl(). The text-model API appears to have moved to setColumns and getControl, and ProjectEditorPanel uses getControl on its own text model in the same way. I want to keep 30 as the column count so the layout does not change.

One thing to check carefully is that getControl returns the control that already exists rather than building a new one. If it does, the single call in the layout code at column 2 of the revision row still attaches exactly one widget. The other thing is whether setColumns(30) means the same as the old setWidth(30), that is, a width counted in characters and not in pixels. Everything else around the field should stay as it is: Editor.setName(..., "revision-range"), the RevisionRangesEditor wrapper, and the layout positions.

For tests, I would open the dialog with a RepositoryServices instance and check three things. First, that the history lookups for "not yet merged" revisions still work. Second, that the component named "revision-range" is present, sits in column 2 and is sized to 30 columns. Third, that text typed there is still parsed by the range formatter, including the "!" exclusion prefix that the label describes.